The callback dispatcher that serves the schedule, insurance payment, biometric and re-login screens has fallen out of step with the code around it. It still calls the old free-standing device-security check, casts payment form entries to the old field model, builds time-picker confirmation listeners from the old classes, and configures the re-login dialog through the old setters and callback type. The dispatcher should use the current helpers and types, with no change in what users see. Picking a time, typing into insurance fields, biometric fallback and the forced re-login dialog must all keep working.

Today the dispatcher is one large `when` on an index, and most branches cast their arguments to a concrete fragment or view model and do the screen-specific work. Several branches lean on names that the rest of the code is moving away from. The biometric branches call `isDeviceSecure(fragment)` when the error is "BIOMETRIC_ERROR_NONE_ENROLLED". The insurance payment text watchers cast the map entry's value to `PaymentFieldModel?` to set `variable` and read `mappingVariable`. The schedule time pickers attach `TimePickerConfirmListener` or `ScheduleTimeConfirmListener` with an integer that selects the handler. The re-login dialog is configured through `isCancelable`, `setBackGroundTransparent(false)` and a `ReLoginAction`.

My plan is to change the call sites only and keep every branch's logic as it is. The device check becomes the extension call `fragment.isDeviceSecure()`. The field casts become `FormTextField<*>?`. The time-picker listeners become `ClickRouter` for the branches that used `TimePickerConfirmListener` and `ClickDispatcher` for those that used `ScheduleTimeConfirmListener`. The dialog gets `cancelable = false`, `isBackGroundTransparent = false` and a `ReLoginCallback(1, fragment)`. I will not fold the many near-identical picker branches into the new `pickDate`/`pickTime` helpers in this pass. Those helpers format and tag differently, and each fragment's listener expects its own handler index, so moving to them is a separate behavioural change.

The integer passed to each listener is the part that is easy to break. It has to keep pointing at the same handler: 7, 8, 9, 14 and 15 on the `ClickRouter` side, and 2, 3, 4 and 5 on the `ClickDispatcher` side. I still need to check that the two new classes dispatch on those same numbers to the same fragment-specific code. Their dialog-click companions on the SSF and biometric dialog boxes suggest the same classes also route dialog button clicks, so a number reused for two purposes would be a real risk. I am also updating the comment in branch 25 so it no longer names the old listener, and noting that both dispatchers pass the picked time on.

The star-projected cast needs care. Assigning `variable` through `FormTextField<*>` only compiles if `variable` is not typed by the type parameter, so I should confirm that it is probably a plain string property. Null handling stays as before. A null entry makes the safe-call assignment a no-op, and then `entry!!` throws just as it does now. I am not going to change that here.

The order of calls stays as it is: several branches still call `show` before adding the positive-button listener, and the existing comment explains why that works. The re-login dialog must stay non-cancelable and non-transparent. The property rename should not flip either value, but I want to confirm the new properties actually map onto the same dialog flags.

For tests, I would cover four things. Confirming a time in each schedule fragment (credit card, FTTH, Khanepani, load-to-IME-Pay and the rest) should fill the right field through the expected handler index. Typing into an insurance field for each of the three view models should update both `variable` and the mapped payload, and refresh the button status. The NONE_ENROLLED biometric path should still run the device-security check. The re-login dialog should reject back presses and outside touches, and its button should reach the callback with index 1.